The ad listener interface has moved to a new package and its callbacks have been renamed, so MainActivity's interstitial listener no longer compiles against it. Its close handler must keep firing so that the interstitial count for non-subscribers keeps working.

MainActivity imports AdListener2 from the old ads package. Its inner InterstitialAdListener overrides onAdClosed(adInfo, adReLoad). There, for ads whose type is "interstitial" and only when SubscriptionPrefs says no-ads is off, it increments interstitialCount. The listener now lives in the listener package, and its close callback is onAdClose(data, success). Every method in the new interface has a default body. So if I only fixed the import, the old method name would fail to compile because of its override modifier. Without that modifier it would silently never be called, and the count would stop advancing. The fix is to change the import and rename the override.

I keep the parameter name adReLoad and the body as they are. The count logic does not depend on the boolean. The second argument now means "reward earned", so nothing here should start reading it as a reload flag. Other callers, like MainPage's callback and SdkXAdapter, are probably already moving to the new names. A test should check that closing an interstitial increments the count. It should also check that closing a non-interstitial, or closing while no-ads is set, leaves the count unchanged.